The test helper for pressing a phone key only sleeps briefly afterwards. Tests therefore race the emulator's event thread, and some have to poll for the result. Key presses should return only once the key is handled, so tests can assert state right away and stay reliable.

Today Phone.key calls keyPressed on the display access and then sleeps for 50 ms, hoping the event thread has handled the key by then. On a slow or busy machine it may not have, so GameTest has to fall back on Phone.waitFor for the pause menu. The fix is to queue a marker behind the key with the display's callSerially and wait on a CountDownLatch that the marker counts down. Serial calls run on the same event thread, probably after earlier events, so once the latch opens, the key has been handled. A longer sleep or polling a condition each time would only shift the race.

One edge case: when a key ends the MIDlet, its event thread stops, and the latch could block forever. MenuTest's "Beenden" test must press that last key directly and then waitFor the current MIDlet to change. GameTest's waits for menu mode become plain assertions, which pin down that state is settled as soon as Phone.key returns.